The flag that unlocks debug behaviour is called `pendingUpdate`. That name suggests it is about an app update, but it actually turns on debug-only features: extra warnings, debug menu items, debug preferences, stack traces and debug logs. Anyone reading or setting it is misled. It should be renamed so the name says it gates debug features. Behaviour stays the same.

In this service, `resumeDownload` and the nearby start logic call `warnMaxConcurrent()` or `reportInvalidStatus()` only when `AppConfig.pendingUpdate` is true. The same flag also gates other debug-only features: the "Debug Properties" context-menu items, `addDebugPreferences()` in SettingsActivity, debug log views in the adapters, `printStackTrace` calls in the downloaders, and the detailed-versus-generic error paths in DownloadUtils. Nothing in these uses relates to updates, so the name hides its purpose.

I am doing a plain rename to `debugFeatures` and not adding a second flag, because every use gates the same debug behaviour and splitting it would change semantics. The field declaration in AppConfig has to change with it, as does the default in ConfigInitializer. Comments that name the flag also need updating, including the Javadoc here and the comments in DownloadQueueFragment and DownloadUtils. I still need to search the rest of the project for remaining references, including any reflection or preference keys. SettingsScreenTest needs to use the new name too. It should still pin down that `enableKeepAlivePref` appears only when the flag is on.